The schedule card implementations each describe the same lifecycle with different words. One card builds its helper in createPresenter, another in getCardPresenter, the flight card in getBizHelper. The new-view flag is setNewView in one and setIsNewView in another. Startup is initCard in some and init in others. The host field is called both host and cardHost, and shared holder fields carry names that no longer say what they hold. Every card should override and use one shared, consistently named contract from the common base class, so that new cards are easier to write and existing ones are easier to compare.

The WiFi card today extends BaseCard and fills in a set of hooks. The constructor stores cardModel and cardHost and then calls initCard. createPresenter lazily builds a WiFiCardPresenter and attaches the host as its callback. getView inflates or recycles the layout and marks it with setNewView. initViewHolder runs findViewById for every field and stores the holder in the view's tag. bindView fills in the WiFi count, the type, the address and the order bar. refreshView hands off to refreshViewHolder. The sibling cards follow the same shape under other names: getCardPresenter and init in the package card, getBizHelper and a host field in the flight card, setIsNewView, and maskAreaLayout where the WiFi card has maskAreaView. The base class has to accept all of these, and a reader cannot tell that they are the same step.

I am moving every card to one vocabulary in the same pass, because the hooks are overrides and a partial rename would break the @Override contract. The constructor calls initScheduleCardHelper. The factory hook becomes createScheduleCardHelper. getView becomes createView. initViewHolder becomes bindHeader, bindView becomes bindContent, and refreshView becomes bindFooter, which delegates to bindClickListeners. The shared fields become appContext, cardHost and holder. The holder members cardCheckBox, mainCardView and maskAreaView become selectCheckBox, slidingLayout and maskView. I could instead keep the old names as deprecated forwarders in the base class. That would leave the confusion in place, though, and every card is edited anyway, so I would rather make a clean break.

createScheduleCardHelper declares its return type with the fully qualified ctrip.android.schedule.card.cardimpl.BaseCard, yet it returns the presenter. The reason for that form is unclear to me. I need to check that WiFiCardPresenter, AirportLoungeCardPresenter, PackageCard and CtsFlightBizHelper are assignable to that type, and that the base class uses the returned object in a way that fits it.

setNewView becoming setMaskEnabled is more than a spelling change, because the name now describes the effect instead of the cause. In both branches createView still passes true for a fresh inflation and false for a recycled view, so the runtime flag is the same. I still need to confirm that the base class reads the renamed setter the way it read the old one.

The rename has to reach the base class, ScheduleCardViewHolder, and every card implementation, including ones I am not editing by hand. The base helpers configTimeTip, configViceCard and configRemindView become bindTimeline, showViceCard and bindRemindMsg. Other callers of these helpers need a search. The comments that name the hooks also need updating. The WiFi class comment says bindContent, bindOrderButton and onViewClick assume the presenter already exists. The tag comment should name createView, bindContent and bindFooter as the readers of the holder. Local variables in bindContent and bindOrderButton become holder so they match the field. The log string in createView still says getView, and I am leaving that text alone.

Behaviour should not move, so a test should pin the current output. A WiFi model with productQuantity 3 shows "WiFi x3", and a quantity of 1 or 0 shows plain "WiFi". A pickup card pairs the pickup label with pickupAddress, and any other card pairs the return label with returnAddress. The operation bar is visible only for an order card whose orderStatusName is not empty, and is hidden otherwise. Calling createScheduleCardHelper twice returns the same instance and attaches the callback once. A null cardHost gives the presenter a false ready flag. Recycling a view reuses the tagged holder without a second bindHeader lookup. Compiling the whole module is the main check that no override is left behind under an old name.